The content developer settings data store no longer matches the APIs it calls. Its calls use named arguments whose names differ from the parameters on the settings list models (header, counter and toggle rows), the subject, unit, card, annotation, activation-status and learning-progress data managers, and `MessageInfo`. The module therefore does not build, and the tool that builds automation test subjects and cards cannot be used. The calls should use the current parameter names. Every value must still reach the same slot, so the settings screen and the generated test data stay exactly as they are.

The data store does two jobs. It builds the settings list for the content dev screen: a header row, a phase counter and two toggles for each learning direction in `params.directions`, then a subject header, the x10 cards-quantity toggle, the cards-quantity counter and the subject-name counter. It also creates a test subject with its cards through the subject, unit, card, annotation, activation-status and learning-progress data managers. Almost every one of these calls uses named arguments, and the names no longer match the parameters the callee declares. Examples are `titleRes`, `valueRes`, `canDecrement`, `isChecked`, `subject =` on `getDefaultUnitId`, `frontContent`/`backContent`, `createdAt` and `icon`. Kotlin rejects a named argument that names no parameter, so this file is one reason the build fails.

The declarations probably now use a different vocabulary. Settings rows take `title`, `text`, `count`, `state`, `lessEnabled` and `moreEnabled`. Card APIs speak of `question`/`answer`, `plainQuestion`/`plainAnswer` and `questionAnnotation`/`answerAnnotation`. Authorship is `ownerId`, `subjectOwnerId` and `cardOwnerId`, and timestamps are `modificationDate`. Other callers, such as the subject repository and the card summary data store, are moving to the same names. That makes the declarations the reference, so I rename the arguments at the call sites rather than rename parameters back. Reverting the declarations would break every caller that already uses the new names.

The mapping is more than cosmetic, and I check it pair by pair. Front content goes to `question` and back content to `answer`. The plain-text helpers follow the same split. `isDueNow` goes to `isDueToday`, and the assigned phase goes to `currentPhase`. On `getAllCardActivationStatuses`, three parameters receive `currentUserId`: `subjectOwnerId`, `ownerId` and `cardOwnerId`. Because the value is identical, the exact pairing does not change behaviour here, but it should still read sensibly. The subject name goes into the counter's `count`. That is odd for a text value, but it is the field the row displays, and the increment button is still what changes the name. I leave local names such as `defaultUnitTitle` alone and only change the label they are passed under.

Several calls mix named and positional arguments. Examples are the trailing `false, null` on `Counter`, the `null, false, null` on `State`, `currentTime` at the end of `generateSubject`, and the `null` in `MessageInfo`. Kotlin accepts this only when every named argument sits in its own declared position. So I change only the names, never the order, and I need to confirm the new declarations keep the same parameter order. Otherwise a positional value silently shifts into a different slot.

The list-building rules stay as they are. Both direction phase counters start with both buttons enabled. The cards-quantity decrement starts disabled, because the default count equals the minimum. The subject-name counter can only be incremented. Creation still fetches the default unit id before `saveSubject`, calls `getOrThrow()`, requires a NORMAL question-answer id for the card row, and returns a success message with `ImageRes.IcoChecked`. Other callers of these same APIs outside this file still need a look. In the library data store, some constructor dependencies and `allCardsCount` are widening from private to internal, probably so tests can reach them.

A test should pin down the mapping, because a compile check alone will not catch swapped slots. With both directions present, the built list should contain the headers, counters and toggles in order, with phase, active and due flags taken from each model. The cards-quantity counter should have decrement off and increment on. For creation, a card should get the front as question and the back as answer, its plain texts computed from the matching side, and a due-now direction should yield progress flagged as due. A direction missing from `params` should still be stored as inactive.